Several gameplay glitches show up once a player has moved past the first level. Sounds carried over from an earlier level stop reaching the current level's event handling. Repeated sound effects resume from wherever they last stopped instead of playing from the start. Sliding against a cell corner pushes the player out along the wrong side. The "rusted" result lacks the time value that other outcomes report. Level transitions, sound playback, wall collision and the rusted event should all behave correctly and consistently.

The sound players are static and shared by every Level. When a new level sets them up, any player no longer PREFETCHED is closed and recreated, and a kept one is reused as it is. The comment says a kept player keeps the listener added when it was created. That listener is the earlier level, so player events go to a level that is already gone and the current one never sees them. I want each level to register itself on every kept player. dispose, which now only calls System.gc, should then remove this level from every non-null player so no stale listener stays behind. I still need to check that the path creating new players also registers the listener, so both paths end up the same.

Calling start on a player that has stopped resumes from its current media time. Retriggering a sound, either directly or through the pendingIndex resume path, should restart it, so I reset the media time to 0 before each start. That call sits inside the existing try blocks, which already catch a failing player.

In the cell-edge collision, the test hx < hz picks which crossed edge to push the player away from. It is inverted, so the player is pushed along the wrong axis, and I flip it to hz < hx. Separately, the rusted branch sets the countdown and the sound but leaves status.param untouched, unlike other outcomes. It should carry seconds, which is probably the elapsed time; I should confirm that against the other branches.

Tests should cover these points. A kept player should report to the new level and not to the disposed one. A sound started twice should play from the beginning. A corner crossing should push the player back along the shallower axis. The rusted status should carry the time value.